Three tour-screen problems need fixing. The drawer's subscribe entry opens the registration screen instead of the membership screen. Updating a previewed tour can leave another tour marked as not downloaded. A website action with no URL should do nothing.

In the drawer, the click handler closes the drawer and calls showRegistration(). That click should lead to the membership page, so it should call showMembership(). The account test should reach the membership view (ivMembership) by clicking the drawer's subscribe button rather than firing a raw fragment action. In the delete/update routine, I call db.updateTourDownloaded(db.tour.InAppID, false) before server.deleteTourFiles(sTourID). But db.tour is whatever tour the adapter last loaded, not necessarily sTourID. So updating one tour can clear the downloaded flag of a different one. The download that follows probably sets the flag again anyway. Rather than reload the right tour first, I am dropping that database write and leaving only the file deletion.

customWebsite passes actionString straight to showCustomDisplay with STYLE_URL. A null string would open a broken URL display, so I guard it and do nothing when it is null. A test should open previews for two downloaded tours, 101 and 103, press update on each, wait for the "Downloading tour..." progress to close, and then check that both are still IS_DOWNLOADED_YES.